The activities still cast every findViewById result by hand, for example to AdView and Button, and pass numeric literals through needless float casts. With the generic findViewById these casts are redundant: they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Menu.onCreate I cast three findViewById results by hand: the banner to AdView, and the two lookups for R.id.btndetect and R.id.btnhelp to Button. The generic findViewById infers the return type from the assignment target, so these casts add nothing but noise and lint warnings. Detector and help use the same pattern for their ad view, images, text views and buttons, so I'm cleaning all three activities together for consistency. In Detector I'm also replacing the (float) casts on literals. setTextSize accepts a plain 12, and setVolume takes 0.3f directly.

I'm only dropping the casts. I'm not switching to view binding, because that means layout and build changes for a purely cosmetic goal. One thing to note: if an id were ever bound to the wrong widget type, the ClassCastException would still be thrown, because the cast happens implicitly at the assignment. A build that compiles, plus a manual launch of each screen to confirm the ads and buttons still wire up, is enough to check it.